When the VOD player opens its "to show" header and the program lookup fails, the loading spinner stays in the tab forever. The user sees a header that never finishes loading. Any failed lookup should take the spinner away again, so the screen does not look stuck.

Today, addToshowFragment puts a loader into the tab content and requests the program list. That request filters on the show's id in its Children clause. The Volley error listener for that request is empty, so when the call fails, nothing takes the loader back down. The same gap exists where data[2] is null: the code shows a toast and returns, and the loader is left up. I plan to call showProgressDialog with the same title, "Loading..." and false in both places. That is probably how the code already switches the loader off, but I still need to check it against the success path. Reusing that helper keeps one place in charge of the loader, rather than removing the ProgressBar view by hand.

The test should answer the program endpoint with an empty body so the lookup fails. It should then check three things. First, a ProgressBar is present right after addToshowFragment. Second, exactly one request goes out with the Children filter for 1002. Third, the ProgressBar eventually disappears from realTabContent. The canned answer must be reset in a finally block so it does not leak into other tests.